The intent factory in ScheduleConfigDialogActivity takes parameters named j, j2, j3 and z. A caller cannot tell which long is the category id, start time or end time, or what the boolean means. Callers should be able to read the argument meaning from the parameter names.

Today createIntent(Context, long, long, long, boolean) puts its arguments into the intent under "schedule_category_id", "start_time", "end_time" and "all_day". The only link between position and meaning is the order of the putExtra calls. With three longs of the same type in a row, someone could easily swap start and end and nothing would catch it. The fix is to name the parameters categoryId, startTime, endTime and allDay, following the extra keys they feed. I'm not changing the signature, the order or the keys. The doc comment says the keys must match the ones read in onCreate and written back in onScheduleConfigConfirmEvent, so those strings stay exactly as they are.

The same kind of cleanup goes on in sibling classes such as PlanCategoryPickerDialogActivity.buildIntent and QuickCreateViewModel, so the naming should stay consistent across them. Since only local names change, there is no change in behavior. A test should still pin down that each extra key carries the value passed in the matching position, especially start and end.